The RxJava calls in the comments view use unclear short names such as `rx.a_2.a`, `.b(...)` and `rx.b.b_2`, so nobody can tell which operator runs where. Rewrite these calls with the library's real public names so the comment-loading pipeline can be read and maintained.

CommentsView$5 is the Action1 that receives the sorted comment list on the main thread. It writes muted authors into the adapter. It then streams the list through a muted-author filter and a per-comment load action, subscribes a SimpleSubscriber, and notifies the adapter about inserted and changed items. Right now it implements `rx.b.b_2` and chains `rx.a_2.a(list).b(...).b(...).a(...)`. The meaning of those calls is unclear from the names alone. Matching them to the operators used in the other call sites, they are `rx.functions.Action1`, `Observable.from`, `filter` with MutedAuthorFilter, `doOnNext` with CommentLoadAction, and `subscribe`.

The pipeline and the adapter notifications have to stay exactly as they are. Only the names change. Because the stream runs synchronously, CommentLoadAction has to finish adding comments before `notifyItemRangeInserted` reads `comments.size()`. CommentsView, UpdateAccountActivity and ImageRequest need the same renaming so every type lines up. A test should check that comments from muted authors are left out and that the others are appended before the notify calls.